The verification-code screens read the code type through differently named view methods, which leaves the change/bind e-mail and phone flow inconsistent. The session id the screen was opened with is also lost on the way to the code screen. Every step should see the same type and keep that session.

Today `onSendSuccess` takes the type from `view.getCodeType()` and falls back to 1000 when there is no view or the value is -1. It then opens the code screen with the request, `type_key` and `account_str`. `BindAccountCodePresenter` reads the same value through `getTypeKey()` and the account through `getAccount()`. The new current-account view implements `getVerifyType()` and `getAccountText()`, so I am moving every presenter onto those two names. The interface itself probably needs the same rename, and every other implementer still needs a look. I keep the -1 and null-view fallback to 1000 unchanged.

The code screen also needs the `session_id` that launched this screen. The bind presenter probably depends on an earlier session for the old address. I forward it straight from `view.getActivity().getIntent()` instead of storing it on the presenter. If the extra is missing it arrives as null, so the receiving screen has to cope with that. A test should check two things: the forwarded `type_key` is the verify type or 1000, and `session_id` reaches the next screen unchanged.